Two helpers in BitmapUtils misbehave. Capturing a view as a bitmap sometimes leaves the view with changed drawing-cache settings, either when no cache bitmap is produced or when building the cache throws. Separately, the reported bitmap size in KB is inflated by roughly the bytes-per-pixel factor. The view should always get its original cache settings back, and the size should reflect the bitmap's real memory.

In the view-capture path, I save willNotCache and the background color, then force setDrawingCacheBackgroundColor(0). The two restore calls sit inside the `null != cacheBmp` block. If getDrawingCache returns null, the view keeps the transparent background and the altered will-not-cache flag. If destroyDrawingCache, buildDrawingCache or Bitmap.createBitmap throws, the same thing happens. I'll wrap the destroy/build/copy sequence in try and move both restore calls into finally so they run on every exit. Just moving them out of the if would cover the null case but not exceptions. A test should stub a view whose cache comes back null, and one whose buildDrawingCache throws, and check both settings are restored.

The size method multiplies getByteCount() by getBytesPerPixel(config), or by 2 for a null config. getByteCount already includes bytes per pixel, so the result is counted twice. I'll base it on getWidth() * getHeight() times the per-pixel factor, keeping the 2-byte fallback and the >> 10 truncation. A test can pin a 100x100 bitmap to 40000 >> 10 = 39 KB for a 4-byte config, probably ARGB_8888. Very large dimensions could still overflow int, so it's worth a glance.